When a banner is loaded again under a tag that already has one, the old banner is dropped from the tracking map but never destroyed, so it leaks. Also, after a failed banner load, the container stays hidden even when a later load succeeds. Both should behave correctly.

In the banner loader, `bannerMap.put(tag, bannerView)` silently replaces any banner already stored under that tag. The existing comment tells callers to call `destroyBanner(tag)` first, but nothing enforces that, so the replaced `UnifiedBannerView` stays alive. `put` already returns the previous value, so I can take it and call `destroy()` on it when it is non-null. That fixes the leak for every caller and is simpler than relying on each caller to destroy first. I will update the comment to match.

The second problem is visibility. A failed load probably hides `mExpressContainer` in the failure callback. Since only a received ad saves the timestamp, a retry can follow, but `onADReceive` never makes the container visible again. I will set it to `View.VISIBLE` there.

A test should load twice under one tag and confirm the first banner is destroyed. It should also check that a success after a failure leaves the container visible.